The home screen's click handlers and the result handlers around them are hard to read. WebActivity is launched with a bare type value of 2, while another screen passes a different bare number, 1, for its own purpose. A layout width is written as -1. Locals carry names like res1, data1 and obj that say nothing about what they hold. Anyone reading or changing this code has to guess what these values and names mean. I want the home screen to read clearly while behaving exactly as it does now: same intents, same extras, same layout.

HomeFragment launches WebActivity with a type extra from three places: the banner pager's page click handler, the activity cards in the project section, and the GL life entries. Each builds an intent with tel, telTitle, clickTitle, title and url extras and puts the literal 2 under the "type" key. That number is probably a mode that WebActivity switches on. The building list elsewhere passes 1 for a house detail page. Nothing at the call sites says what either number means, so a reader has to open WebActivity to find out. That also makes it easy for someone to pass the wrong mode by mistake.

I plan to give those modes names on WebActivity itself, TYPE_ACTIVITY for 2 and TYPE_HOUSE for 1, and use them at every call site. That way the receiver owns the meaning, which is better than each caller keeping its own local constant or a comment beside the literal. The key string "type" stays as it is. The values must stay exactly 2 and 1, or whatever reads the extra will behave differently. I still need to check where WebActivity reads "type", for example in a switch or an if chain. If it compares against literals, it should compare against the same constants, so the two sides cannot drift apart.

The -1 passed as the width to LinearLayout.LayoutParams for the activity cards is ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant changes nothing at runtime but tells the reader the card spans its parent. Nearby files have the same kind of magic values: an SDK level compared against 21 or 19, the 780 message key in the door code screen, "android.intent.action.VIEW", and Integer.MIN_VALUE as a header view type. Giving them framework or project names as part of the same pass keeps the codebase consistent. In PictureSelectFragment, String.valueOf around System.currentTimeMillis() before string concatenation is redundant. The resulting file name is the same.

The local names are the other half of this. In the banner click handler, res1 is the banner read from the view's tag. The comment there explains why the tag is read instead of the captured res: a recycled page carries whichever banner it was last bound to. Calling the local banner makes that distinction clearer, and it must still come from view.getTag(). In the GL life branch, data1 becomes glLifeData. In onUpdateView for KEY_HOME_GIF, obj becomes gif. It is captured by the title's click lambda, so it has to stay effectively final, and it does, since it is assigned once. In the door code screen the loop variable doors shadows the field this.doors, so renaming it to group removes that confusion.

The edge cases are only about keeping behaviour. The null check on glLifeData still leaves the section untouched when the data is missing. An empty list still hides bgGLLife. The early returns in the GIF handler, on a null gif and on an empty url, keep the same order. The 220 dp width change still happens before Glide loads the GIF, with top_logo as the error drawable.

There is little for a test to pin beyond intent contents. One check could be that clicking a banner page, an activity card and a GL life entry each starts WebActivity with a type of 2 and the expected url. For GL life the expected url is detailUrl. A house item in the building list should still send 1. A layout check could confirm the activity cards are still full width.